The code that shows the scoring dialog calls fragment and transaction methods by unclear one-letter names: m(), a(), b(). Readers cannot tell what the guard checks or whether the transaction is committed. Calls should use the readable fragment API names so the intent is plain, and the same should hold wherever this dialog is shown.

When the network is available, ComicDialogTask creates a ScoringDialogFragment for reader.contentId. It adds the fragment under the tag "dialog" only when newFragment.m() returns false. It gets the transaction from the fragment manager's a() and finishes it with ft.b(). The comment describes the guard only as "when newFragment.m() returns false", so the check and the commit step are unreadable. I am switching to the standard names: isAdded() for the guard, beginTransaction() to open the transaction, commit() to apply it. I am also rewriting the comment to say the fragment is added only when it is not added yet. Behaviour stays the same: the offline branch still shows the network error message through readerView.showMessage, and the tag stays "dialog".

The same pattern also appears in ShowDialogTask, which uses m() and b(), and in BuyDialogTask, whose guard is named hasRights(). These need the same renaming so that all three read alike. Other call sites of m(), a() or b() probably still need a look. A test should pin down that the fragment is added once under "dialog" when online and never when offline.